The Wi-Fi P2P connect adapter registers its broadcast receiver with action names typed out as raw strings. A single typo would silently stop P2P state, peer, connection or device updates from arriving. Registration should follow the platform's own definitions so it stays correct.

Right now registerReceiver builds an IntentFilter from four hand-written strings for the P2P state, peers, connection and this-device broadcasts, then registers wifiP2pReceiver on the application context. The connection one is the easiest to get wrong, because its string ends in CONNECTION_STATE_CHANGE while the framework's name for it is WIFI_P2P_CONNECTION_CHANGED_ACTION. A mismatch would give no compile error and no runtime error. The receiver would just never fire. I'll switch all four to the WifiP2pManager constants so the compiler checks the names and the values come from the platform. As far as I know the values equal the current strings, so behaviour should not change. That makes this a correctness guard rather than a fix for a known break.

I also need to add the WifiP2pManager import if the file lacks it. The receiver's onReceive probably matches intent.action against literals as well, so it needs a look and should use the same constants to stay consistent. A test should send each of the four broadcasts and check that the matching branch of the receiver runs.